The annotation texture-view delegate still logs through the old ZmLogHelper class, while the rest of the codebase is moving to one logging entry point. Move its surface-destroyed log onto the common logger so logging stays consistent, with the same message and surface-release behaviour.

In TextureViewDelegate, onSurfaceTextureDestroyed logs "onSurfaceTextureDestroyed " plus this object through ZmLogHelper.log with an empty argument array. It then runs a SurfaceActionDispatcher under the lock and returns false, so the TextureView does not release the SurfaceTexture itself. The log call is the only thing tying this class to ZmLogHelper. Other classes are being moved off ZmLogHelper and Logger onto LogHelper in us.zoom.core.helper, for example the annotation ToolbarManager. Leaving this class behind would keep two logging paths alive.

The fix is to change the import and the single call to LogHelper.log. The tag, message text and empty argument array stay the same. The dispatcher call and the false return stay as they are. LogHelper is probably meant to accept the same (tag, message, Object[]) call shape, but I still need to check that. A test only needs to confirm that destroying the surface still dispatches the action and returns false.